The market "set current order" use case no longer builds against the current store repository, basket repository and merge-order model. The repository's product lookup goes by a different name. The stored basket now expects a mutable list that may hold null entries. The merge order's id and basket fields are now written through setter methods. The use case should be brought in line with these APIs and behave exactly as it does now. Basket syncing, count resets, cell animations and merge-order storage all depend on it, so nothing should change for users.

Today the use case reads products through `storeRepository.productMap` in four places: `clearOrderCounts`, the main sync path, the per-product lookup of `currentProduct`, and the animation-reset helper. It also assigns `currentOrder.products` straight into `basketRepository.currentBasketProducts` and sets `orderId` and `basket` on a fresh `GetirMergeOrderBO` as plain properties. The shared types have moved on. The store repository exposes the same lookup as `productCache`. The basket repository's `currentBasketProducts` is an `ArrayList<MarketProductBO?>`. The merge order takes its id and basket through `setOrderId` and `setBasket`. Every one of these spots is now a compile error, so the work is adaptation, not new behaviour.

The lookup rename is mechanical. I keep the existing null check on the cache, so a missing cache still skips syncing while the basket is still stored or cleared at the end. For the merge order I call `setOrderId(currentOrder.id)` and `setBasket(currentOrder.id)`, so both still receive the order id. I could add a local extension to keep the property syntax, but the other call sites (`SaveCurrentOrderUseCase`, `MarketBasketManager`, `AddProductsUtil`, both repository impls) use the setters directly. Matching them keeps the codebase uniform.

The basket list needs more thought. An unchecked cast from `currentOrder.products` to the new type would compile, but it would fail whenever the order's list is not actually an `ArrayList`. Copying with `ArrayList<MarketProductBO?>(it)` inside a `?.let` is correct regardless. It also means the repository holds its own snapshot instead of aliasing the order's list, so later edits to that list no longer reach the stored basket. I think that is the intended ownership. `SaveCurrentOrderUseCase` does the same copy, so I follow it in both the initial-save branch and the final store. Both branches already guard against a null list, so the `let` only matters for typing.

Because the stored basket can now contain null entries, the pass over `previouslyExistingBasketProducts` needs `filterNotNull()`. Without it, a null entry would reach the removal logic. Likewise the `any { ... }` check that picks the animation has to compare `it?.id` against `orderProduct.id`. A null entry then never matches, which fits the current meaning of "was already in the basket".

A test should pin down several things. The initial-save path stores a basket equal to the order's products, and a merge order whose order id and basket both equal `currentOrder.id`. Mutating the original product list afterwards does not change the stored basket. A previous basket containing nulls alongside real products goes through the removal pass without errors, and only the real products are considered. `clearOrderCounts` and the animation reset do nothing when the cache is null. An empty or null product list still clears the merge order and basket.